A sale created with File > New and never filled in by pressing OK has no counts yet. Every place that loads and shows a sale has to remember to check for this and show the sale as a new one instead. Three load paths repeat the same check today. A future load path could skip it and show an empty, locked sale. Loading any sale should display it correctly without each caller guarding it.

Right now three load paths each run `initialize_open` or similar, then `dosyadan_oku`, then branch on `nbidders == 0`. On zero they call `initialize_new`; otherwise they call `ekrana_yaz`. The three are the open-sale flow, the one that reloads a sale after a save or choice, and the startup/default-file flow. `ekrana_yaz` itself assumes counts exist. It writes `nbidders` and `ngoods` into the text fields, disables `OKButton1`, and rebuilds the combos and table. If a caller forgot the guard, an unfilled sale would show zeros with the count fields locked and no way to enter them.

The cleaner place for the check is inside `ekrana_yaz`. It already documents that it shows a loaded sale, and "a sale with no counts is shown as new" is part of what showing one means. I'll put the `nbidders == 0` test at the top of `ekrana_yaz`, call `initialize_new` and return there, and collapse all three call sites to a plain `ekrana_yaz()`. I'm keeping the check on `nbidders` alone, as the callers did, rather than also testing `ngoods`. Changing that condition would change behaviour. I also need to confirm nothing calls `ekrana_yaz` in a state where `nbidders` is legitimately zero but a new-sale reset would be wrong. That probably isn't the case, but it still needs a look.

Whatever runs after the call at each site stays as it is: the totals labels reset in one flow and `defaultayaz` in another. A test should open an unfilled sale through each path and check that the count fields are editable and OK is enabled. It should also confirm that a filled sale still shows locked counts and the first bidder's proposals.